The SDK has no working way to get the account (user) API for auth calls. The API provider's non-tracking id builds a wallet API against the wallet server. Meanwhile, the wallet service is pointed at the auth server's URL. Account calls therefore have nothing to go through, and wallet traffic goes to the wrong host.

The provider's non-tracking id should instead yield the account API against the auth base URL. The wallet service should use the wallet base URL. This matters because sign-in and user calls must reach the auth server, including when every URL is derived from one configured server root.

Today `ApiServiceProvider_Factory` switches on `switchingId`. Case 0 casts the module to `EventsModule` and builds the tracking API against `eventsBaseUrl`. Any other id checks `baseUrls`, `moshi` and `userAgent` for null, then reads `baseUrls1.walletBaseUrl` into a variable already named `serverBaseUrl1`. It builds a Retrofit instance with an OkHttp client, the RxJava2 call adapter and the Moshi converter, and creates `WalletApi`. The wallet service factory separately builds its client from `baseUrls.serverBaseUrl`. So the two base URLs are crossed, and no binding produces the user API against the auth host. In `BaseUrls`, `serverBaseUrl` is the auth URL: it falls under `auth/` when a servers root is set. `walletBaseUrl` falls under `wallet/`.

I keep the provider's two-branch shape rather than adding a third id. The class comment already states that the id must match the module type or `get()` throws `ClassCastException`. Another case would widen that contract and need another module cast. Repurposing the non-zero branch fits better, because its Retrofit setup is what the user API needs. The variable name and the "serverBaseUrl" null-check message already match `serverBaseUrl`. So in that branch I read `baseUrls1.serverBaseUrl`, create `UserApi` instead of `WalletApi`, and swap the import. I also update the class comment and the switch comment to say this id gives the account API against the auth URL.

In step with this, the wallet service factory moves to `walletBaseUrl`. Anything that was injecting `WalletApi` from this provider probably needs a look, so that it takes the wallet service instead. A test should check several things:
- A non-zero id yields a `UserApi` whose Retrofit base URL equals `serverBaseUrl`.
- With `BaseUrls.servers` set to a root, with or without a trailing slash, that URL ends in `auth/`.
- Id 0 still yields the tracking API on `eventsBaseUrl`.
- The wallet service now resolves to the wallet URL.